The engine-job tests each copy the same start, stop and per-test reset code, and the copies have drifted. The booking tests never clear the rate-mapping cache, and the availability tests never clear the commission policy map, so state can leak between tests depending on which class runs. The rule-maintenance tests have drifted too: they check destination lookup and parameter reads, which are not rule maintenance. I want one consistent per-test reset for every engine-job test, and the rule-maintenance tests limited to saving and refusing rules.

Today BookingJobsTest and MarkupJobTest each declare their own static context, engine and dao, plus a JdbcTemplate db. Each has its own @BeforeClass, @AfterClass and @Before methods and a private markup helper that saves a PRODUCCION PrecioVentaRule. The @Before bodies differ. Booking recreates the schema, clears the params and rule caches, and clears ComissionTypeManager.policyMap. Markup does the same but clears LocalCacheServiceImpl.cacheMapRate in place of the policy map. Both are static, process-wide maps, so a test in one class can leave entries that a later class reads.

The cause is plain duplication, so the fix is to keep the setup in one place. TestHost already holds the shared helpers (start, createSchema, production), so I'll add an abstract nested class there, EngineJobs. It owns the protected static context, engine and dao, plus db. Its before-test method recreates the schema and clears all four stores: params cache, rule cache, cacheMapRate and policyMap. It also carries the markup helper in the form that returns the saved rule, which suits both callers; the booking tests can simply ignore the return value. Both job test classes then extend it and drop their own fields, lifecycle methods, helper and now-unused imports. I prefer inheritance over a JUnit rule here because the tests read context, engine and dao directly as static fields, and a base class keeps those names working unchanged.

JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so the behaviour for each test is the union of what the two old setups did. One thing to check is that no test in either class depended on state left behind by the cache that its old setup didn't clear. If one did, it was passing by accident, and the test itself should be fixed.

RuleMaintenanceTest is not an engine-job test. It only needs the DAO, so it keeps its own lifecycle. Its listsADestinationWithItsSubDestinationsAndReadsParameters test seeds CDC_PS_T_DESTINO_GN and ESB_GEN_PARAMS. It then exercises BusinessGeographicDao.getDestinoAndSons and dao.getParameter, which is location and parameter lookup, not rule maintenance. I'll take it out of this class; the lookup is better pinned down next to the geographic and parameter code. That leaves the db field unused. The @Before can call TestHost.createSchema() without keeping the result, and the GeographicLocation, Collectors and JdbcTemplate imports go too.

In aBasicRuleIsRefusedOutsideProduccion I'll loop no longer over EDICION and null, and check just EDICION. It asserts that saveIconRule throws IllegalArgumentException, that getIconRules(true, null) stays empty, and that the same rule saves once set to PRODUCCION, with the returned id equal to the stored rule's id. The null-state case is a separate question about how the DAO validates a missing state. It deserves its own look at that validation rather than sitting inside this test's loop.

For verification, both job classes should still pass with the shared reset. I should also confirm that the order in which the test classes run no longer changes the results, since every engine-job test now starts with empty rate-mapping and policy maps. The rule-maintenance test should still pin down the refusal in EDICION, the empty list afterwards, and the successful save in PRODUCCION.